The end index for each page of downloaded classwork is worked out with a hand-rolled ternary, which makes a simple bound hard to read. The paging behaviour should stay the same while the bound becomes obviously correct at a glance, so future edits don't break it.

In DownloadsFragment, toIndex is computed as lastIndex + (size - lastIndex) when lastIndex + OFFSET exceeds classworkDataList.size(), and as lastIndex + OFFSET otherwise. The first branch simplifies to size, so the whole expression is just the smaller of lastIndex + OFFSET and the list size, which the comment above already describes as min(lastIndex + OFFSET, size). Replacing it with Math.min says exactly that and removes the arithmetic a reader has to undo.

When lastIndex + OFFSET equals size, both forms give the same result. The existing guard that lastIndex is below the list size still protects the subList call, and the later scroll calls still add nothing once everything is paged in. A test should check the comment's examples: size 45 gives 45 for lastIndex 40 and 40 for lastIndex 20, plus the exact-boundary case. This is a readability cleanup only, and nothing else in the file needs to change.